The clipboard-clearing time in the other settings has no effect. A copied value, such as a generated password, stays on the system clipboard indefinitely, whatever time the user picked. The copied value should be cleared after the chosen time, and should stay when "never" is selected.

Today ClipboardHelper.copy only calls setPrimaryClip with a plain-text clip. Nothing ever reads the clear-clipboard frequency from SettingsRepositoryImpl. The generator screen does not use the helper at all. It has its own static copy method that writes a clip labelled with the generator string. So I read getClearClipboardFrequency().frequencySeconds at copy time. I schedule clearPrimaryClip on a Handler bound to the main looper, with a delay of seconds times 1000 as a long. A zero or negative value means never, so nothing is scheduled.

The handler is static, one per process, rather than one per helper. Callers create a fresh helper for each copy, and a newer copy has to cancel the pending clear from the previous one. Otherwise the older clear would wipe the new value too early. I therefore call removeCallbacksAndMessages before posting, and I also call it when the setting is never. GeneratorScreen should then route its copy button through ClipboardHelper and drop its own copy method. The test should copy with the default setting and idle the main looper past six minutes, and the clip should still be there. It should then choose "5 minutes", copy again, and check that the clipboard is cleared after that time.